GameObject has picked up small bits of needless clutter that make it harder to read than it should be. There are redundant float casts on region sizes, extra parentheses around a plain assignment and a string piece, and a ternary that returns true or false for what is already a boolean test. There is also a fully qualified Vector2 type on getCenter even though the class uses plain Vector2 elsewhere. Please tidy these spots so the class reads cleanly and consistently, with no change to behaviour.

In the skin setup and the animation setup, GameObject sizes itself from a TextureRegion when its width or height is still zero. Each time, it casts getRegionWidth() or getRegionHeight() to float before passing the value to setWidth or setHeight. Those getters return int, and an int widens to float on its own, so the cast adds nothing. The assignment of skinRegion from animCache.getKeyFrame(0, false) has a pair of parentheses that group nothing. loadParticleData wraps particleEffectName in parentheses inside a string concatenation, which is also harmless and pointless.

hasActiveActions returns `0 == getActions().size ? false : true`. That is only a roundabout way of writing `getActions().size != 0`, and I'd rather state the condition directly. getCenter declares its return type as com.badlogic.gdx.math.Vector2 but builds a plain `new Vector2`. That means the short name already resolves to the same class, so the qualified form is just noise. I'm not touching anything else in these methods. The zero-size checks stay, and so do the "data//particles/" path with its double slash and the atlas lookup. This is a readability pass and should not quietly change loading paths.

Nothing here should change what runs. Region sizes still widen to the same float values, and the boolean result is the same for an empty or non-empty action list. A quick test could check that hasActiveActions is false on a fresh object and true after adding an action. Another could check that an object with zero size takes its width and height from the region after setup, while an explicitly sized one keeps its size. Callers of getCenter see the same type.